The grimoire right-click procedures wrap literal booleans in redundant parentheses when they build effect instances, as in `(true), (false)`. This adds noise to the code and is applied unevenly across the grimoire files. Clean up these calls to read as plain literals, keeping every effect, duration, amplifier and flag exactly as it behaves now.

In GrimoireofShadeRightclickedProcedure, the server-side branch applies Darkness for 100 ticks, and Invisibility and Night Vision for 400 ticks. Each one is built with a MobEffectInstance whose ambient and visible arguments are written as `(true)` and `(false)`. The parentheses have no effect on meaning. They only clutter the call, and they are repeated in the sibling procedures such as Grimoire2 and Grimoire3. There, even the one-tick HARM call passes `(true), (true)`.

I'm removing the parentheses in place and leaving the call shape unchanged. A helper that wraps the side check and addEffect would also cut the repetition, but it would change more than this cleanup needs. Keeping the calls inline makes the change plainly behaviour-neutral. What matters is that every value stays as it is: effect type, duration, amplifier, ambient flag, particle flag, and the `isClientSide() == false` guard. The other grimoire procedures need the same edit so they stay consistent. No new test is needed beyond confirming that the code compiles and that each right-click still applies the same effects with the same visibility.